In the partner-management list, every bind of a row inflates the topic layout twice. One copy goes into a view-binding field that nothing ever reads, and a second copy is the one that is actually filled in and attached to the accordion. This wastes work on every scroll and leaves an unused field and imports behind. The inflated view's variable name is also unclear. I want each row inflated once, with the dead binding gone and a clearer name. What users see must stay exactly the same: title, description, links, button text and tap behaviour.

Right now `bind` in the holder does several things in order. It sets the accordion's layout params. It calls `ItemDataSegmentTopicBinding.inflate` with the parent's `LayoutInflater` and stores the result in the `lateinit` `accordionBinding`. Then it inflates the same `item_data_segment_topic` layout again through the `parent.inflate` extension, into a local called `infl`. Every later step works on `infl` through `findViewById`: hiding the inner title, setting the HTML description and its `LinkMovementMethod`, choosing the button label, wiring the click, and finally passing it to `addCustomView`. `accordionBinding` is assigned and never read again, so it is probably left over from a move to view binding that was never finished.

There are two ways to end up with a single inflation. One is to finish that move and drive everything through the binding's generated properties. The other is to drop the binding and keep the `findViewById` path that already does the work. I'm taking the second. The extension-based code is the path that is live and behaving correctly today. Rewriting every access through the binding means touching each line and relying on the generated property names, and it brings a behaviour risk that a cleanup like this shouldn't carry. The other cleanups going in alongside this are of the same small, mechanical kind: redundant `!!` removed, a duplicated repository assignment dropped, a dead match-filter body simplified. So I'll keep this one equally conservative.

With the binding gone, the `LayoutInflater` import and the `ItemDataSegmentTopicBinding` import become unused, and I'll remove both. The `parent` constructor property is still needed, because `parent.inflate` uses it, so it stays. I'll rename `infl` to `view`. That name describes what it holds, and it doesn't clash with anything in `bind`, since the holder's own root is reached through `itemView` and `accordionView`.

The branches themselves stay as they are. With a non-empty title, the accordion header shows it and the inner `topicTitle` is cleared and set to `GONE`. On API 24 and up the description uses the mode-flag `Html.fromHtml`, and older versions use the single-argument form. When `webLink` is null or empty, the button reads `see_contact_information`; otherwise it reads `webLinkLabel`. The click still forwards `item.webLink` unchanged. The reuse guard also stays: `removeCustomViews` runs first, and the new view is added only while the `enclosure` has fewer than three children. Rebinding a recycled holder therefore still swaps content rather than stacking it.

A test should bind a holder with a titled item and check that the header shows the title and the inner title view is gone. It should bind an item with an empty `webLink` and check the contact-information label, and bind one with a link and check that the label and the click callback receive that link. Binding the same holder twice should leave a single copy of the topic content in the enclosure.